Tests that log in and walk the main menu rely on two overlapping helpers: a static one used by the screen tests and a package-private driver in the house package, with LoginActivityTest keeping its own private copies. This duplication means a fix to the login flow has to be made in several places. I want one shared login-and-menu driver that tests in other packages can use, with the import-list test and the sampling-task test running through it.

Today this test logs in with the static `MainMenu.logIn("surveyor", ...)`, which returns the main activity. It then uses `MainMenu.tap` to get the intent started by the "本地导入" item and `MainMenu.idleUntil` to wait for the RecyclerView adapter to fill. `LoginDriver` already does the same job: its constructor grants the permissions, waits for the realm and calls `HouseUrlManager.initUrl`, and it opens the login screen and types the credentials. But it is package-private, so tests outside `com.ixderio.agmobile.house`, like this one, cannot reach it. I am making the class, its constructor and its methods public. I am adding a `logInToMenu` and a `tap` so that this test becomes a direct swap. The old static helper can then probably go.

I am keeping the driver as an instance rather than turning it into statics. The constructor performs the per-test environment setup, so each test gets that setup explicitly just by creating a driver. `idleUntil` stays static because it only pumps the main looper, up to 800 rounds with a 10 ms sleep. `openMain` now asserts that the intent is not null, so a rejected login fails there with an AssertionError rather than with an NPE in `getComponent()`. `SampleTaskListActivityTest` needs the same swap, and `LoginActivityTest` drops its duplicated helpers. The test still has to confirm that the tap launches `InputActivity` and that the list shows the surveyor's packages from the task data folder.